The service-layer Account model no longer matches the code around it. Two of its imports point at packages the app no longer uses for PaymentOption and CustomerName. Screens, ServiceContext and the account converter ask it for things it cannot supply: a nickname, autopay, billing address, bill date and estimated/final flags, service and modem details, a payment arrangement and a prepay payment range. Account also cannot be deserialized straight from JSON. A nickname set on an account is lost whenever the account is rebuilt. The model needs to compile again and carry this data so account and payment screens work.

Today Account extends ApiAccount and is built only through its long positional constructor or the nested AccountBuilder, whose build method passes every field in constructor order. It imports PaymentOption from paymentoptions and CustomerName from customers, but the rest of the app now uses payment.PaymentOption and ApiCustomer.CustomerName, so those imports must change first. Beyond that, the class exposes only what ApiAccount defines. Callers use friendlier names like getAccountId, getDueDate, getAmountDue and getDisplayName, and they need data ApiAccount does not hold, such as a nickname or whether the bill was estimated.

For names that are just other views of ApiAccount data, I add thin accessors that delegate. getAccountId and getDisplayNumber return the account number, getCompanyCode returns the account code, getState returns the state code, getDisconnectDate returns disconnect date 1, getBalance returns the prepay details, and isBudgetBill reports whether a level-payment program is enrolled. I keep these as delegates rather than renaming ApiAccount's methods, because the converter and other code still call the ApiAccount names. getAmountDue goes through getBalanceAmount, while getCurrentBalance and getStatementAmount read the balanceAmount field directly. The comments describe amount due as net of payments not yet applied and current balance as the billed figure, so I should check that ApiAccount's getter really makes that adjustment. Otherwise the two will simply be equal.

The genuinely new data goes into private fields on Account: nickname, autoPay, billingAddress, billDate, the bill and exclusion flags, the service and modem strings, and two small nested Serializable types. PaymentArrangement holds an amount and due date, and PaymentRange holds a low and high payment. I use Lombok's Data on those types to avoid boilerplate. Gson needs a no-argument constructor to fill these fields from JSON, so I add a protected one. The payments initializer still runs, which means the payment history starts empty.

The builder needs only nickname and billingAddress, because those are what the converter and ServiceContext set. I do not widen the positional constructor; its comment already warns that a swapped neighbour of the same type compiles silently. Instead, build creates the Account through the constructor and then assigns the two fields afterward. Because ServiceContext rebuilds the account through toBuilder when the nickname changes, toBuilder must carry the nickname forward, or the value disappears on the next rebuild. The builder also needs setNickname and setBillingAddress in its existing set-prefixed style. The converter now uses that style, and I need to confirm the billingAddress call there still lines up.

For edge cases, getDisplayName falls back to the customer's full name when there is no nickname. hasPaymentArrangement is a null check. hasScheduledPayments compares getScheduledPaymentAmount() against zero, and if that getter returns a boxed Double that can be null, unboxing would throw. I need to check that getter's return type and whether the API guarantees a value. The Boolean autoPay stays nullable on purpose, so "unknown" is distinct from false.

Tests should cover these points. A nickname set through the builder survives toBuilder().build(). getDisplayName returns the nickname when present and the customer name otherwise. Deserializing JSON with Gson populates nickname, billDate, serviceType and a nested paymentArrangement, and hasPaymentArrangement becomes true. The delegating accessors return the same values as their ApiAccount counterparts. An account with no arrangement reports none, and its payment range is null.